The rich text editor state keeps calling the quote-change callback from the first composition. If the screen recomposes and passes a new handler, for example one that captures newer screen state, the editor still calls the old lambda. Toggling a quote then reports to stale code. The state should always call the newest callbacks it has been given.

Today rememberRichTextEditorState probably builds the RichTextEditorState and its onSelectChangeListener once, inside a remember block. The onQuoteChange lambda it gets on the first composition is captured there for good. Later recompositions hand in new lambdas, but nothing reaches the remembered state, so onQuoteChange on the listener keeps calling the first one. I don't want to key the remember on the callbacks. That would rebuild the whole editor state, and lose its content and selection, every time a caller passes a fresh lambda, which is most recompositions. Instead I'll keep the state stable and route through rememberUpdatedState or an equivalent holder, so the listener reads the current callback at the moment it fires. The other callbacks rememberRichTextEditorState accepts probably have the same problem and should get the same treatment. That still needs a look at the function's full parameter list.

The test sets the content with a lambda that captures a snapshot-backed owner variable. It then changes owner from "first" to "second" and waits for idle so recomposition runs. After that it fires state.onSelectChangeListener.onQuoteChange(true) directly and expects exactly "second:true". This pins down two things: the newest callback runs, and the earlier one isn't called as well.